The reward test suite and the code it exercises use confusing names. The shared-preferences wrapper has accessors ending in a stray "2" for reading strings and writing strings and booleans. The daily-reward helper has a check called isNewDay that actually returns true when no timestamp is stored or the stored one is from today, which is the opposite of what its name says. I want clear, honest names that anyone reading a test or call site can trust. The daily-reset behaviour must stay exactly the same.

Right now RewardTest calls putString2 to seed a "timestamp" of yesterday noon. It reads a missing key through getString2 and expects "key_not_found", and it sets "no_ads" through putBoolean2. The daily-reset test asserts on RewardUtils.isNewDay. Its own comment in RewardUtils says it is true when nothing is stored or the stored day is the current one. So the test reads backwards: right after a reset it asserts "new day" is true, when what it really means is that the timestamp is today. The "2" suffixes add nothing and only make the wrapper harder to read next to the plain SharedPreferences calls.

I'm renaming rather than flipping the boolean. Inverting isNewDay to match its name would mean touching the condition in resetDailyRewardAd and every assertion, and it could quietly change when reward_ad_1 gets cleared. Renaming it to isTimestampToday keeps every return value as it is, so the assertions keep their true/false/true pattern. The wrapper methods become getString, putString and putBoolean. They sit beside the existing getBoolean and getStringWithDefault, and I need to check that no overload clashes with those.

RewardUtils itself has to switch to the new names too, both in resetDailyRewardAd and in initTimestampIfMissing. So does any other code that still calls the old methods, such as the billing test helper that writes "no_ads", and anything else in the project that I still need to search for. The tests should still pin down the same things. A missing timestamp counts as today. A stale timestamp clears the flag once and then moves forward. A missing string key returns the key_not_found text. A boolean written through the wrapper is visible through Prefs and through the raw preferences.